NewBoardCard stores and takes its JSON payload under an unclear type name, kotlinx.serialization.json.c_2. That hides what the object is and stops it matching the code that hands it in. The card should declare the payload as a proper JSON object type, consistent with its callers.

Right now NewBoardCard keeps a public final field json typed as kotlinx.serialization.json.c_2. It fills that field from the matching parameter of its five-argument constructor, next to fromClass, navigator, boardName and an int variant. The name c_2 says nothing about the value. Other classes that handle the same kind of payload are moving to kotlinx.serialization.json.JsonObject: MenuOrRescheduleAction, AccountActionsContent, AdminActionCallback, AccessSheetContent, LessonActionsContent and ActionLambda. If NewBoardCard keeps the old name, it no longer matches whatever those callers pass.

So I retype both the field and the constructor parameter to JsonObject and leave the assignment and the variant handling as they are. A local alias or an extra cast would just keep the odd name around, so I avoid both. Every place that builds a NewBoardCard or reads its json field probably needs a look so it agrees on the type. I also need to check that the type is resolved the same way there as here. A compile of the callers, plus a check that the card still renders from a real JSON object, would confirm it.